The railway screen's card list has no end-to-end coverage of its cards. Today nothing checks that tapping a bookmarked train opens that train's booking screen with the right stations and train number. Nothing checks that past bookings are kept apart and reachable from the record button. Nothing checks that an open order can be cancelled from its overflow menu after confirming. The railway should then mark the order cancelled, the local record should be flagged, and the seats should be freed. A regression in any of these flows would currently go unnoticed.

The booking tests already exercise the train booking screen against a fake railway backend. That backend is `BookingEndpoint.instance`, with `book`, `leg`, and an `orders` map carrying a status. The tests use a `takenSeats` helper and `BackendRule.await` for asynchronous work. What they never drive is `RailwayActivity`, the screen that gathers bookmarks and booking records into sectioned cards on `binding.sheet.recyclerView`. I want one scenario that walks through its three card behaviours together, because they share the same setup: a bookmarked train and a real order for it.

For setup I reuse `book(timetable("Hsinchu", "Hsinchu"))` to get a `TrainBookActivity` and its `TrainModel`, then call `addBookmark`. Rather than going through the UI booking flow, I place the order directly at the fake endpoint for two seats. I then build the phone-side `TrainBookResultModel` from the response's `result`, filling in ID, train, date, times and station names from the booking activity, and save it with LitePal. Asserting `takenSeats(train)` is 2 confirms the order really holds seats, so the later drop to 0 means something.

For the past section I copy the record through gson, call `clearSavedState` so LitePal inserts a new row instead of updating, and give it the date "2020/01/02". That date is before the real train's date, so it should be classed as past. The copy shares the order code. This is why the final lookup filters on both `orderCode` and the train's date, so it finds the live record and not the expired one.

RecyclerView in Robolectric has no laid-out children unless I measure and lay it out myself. I do that with a 1080-wide, 20000-tall at-most spec so every card gets a view holder. I locate cards through `railway.adapter.sectionStarts`. Index 1 is probably the bookmarks section and index 2 the bookings section, with the open order at the start position and the past-bookings entry one further. The indices need to line up with how the adapter actually orders sections, and that still needs a look. Clicking the bookmark should start `TrainBookActivity` with a `trainModel` extra. I compare the departure booking code and train ID instead of the whole object. The record button should start an activity with `mode` 1. I then build `RailwayExpiredActivity` from that intent and check that its `records` holds exactly the 2020 booking. That requires `records` to be readable from the test.

The cancel path goes through a popup menu on `imageView_more`. Robolectric gives me the latest popup window, but the menu's items sit inside a ListView nested in its content view. So I add two small static helpers. `findList` walks the view tree recursively to find the ListView. `tapMenuItem` goes through its adapter items as `MenuItem`s and performs an item click on the one with the given id. This is simpler than relying on shadow menu APIs, which may not expose popup menus directly.

After tapping `railway_book_result_cancel` I wait for an `AlertDialog` and press its positive button. Then I wait until the local record reports `isCanceled`. Finally I assert that the endpoint's order status is "canceled" and that the taken seats are back to 0. These last assertions pin down that the cancellation reached the railway and was not just changed locally. No production code should need to change beyond whatever visibility `records` and `adapter` require. I only add the import for `RailwayExpiredActivity`.